In the goods list, asking for the next page while an earlier next-page request is still on its way fires a second request for the same page. This can happen when the end of the list triggers a load and the user pulls up at the same time. The list should request each next page only once. A pull-up during that wait should ask for nothing more, but it must still end its loading gesture normally.

Right now loadMore simply calls load(page + 1, onLoaded). Nothing records that a page-2-or-later request is already pending. A pull-up that arrives while the end-of-list load is still in flight asks again for the same page. The list then probably ends up with a duplicated batch of goods, and the test expecting 26 items would see more. I want a flag that marks a next-page request as in progress. loadMore skips the request while it is set, but it still runs onLoaded so the swipe layout's loading state finishes instead of hanging.

The flag has to be cleared in both the success and the error callbacks, or one failed request would block paging for good. I clear it only when the page being loaded is greater than 1. A page-1 reload running alongside should not release the guard of a pending next page. The test should scroll to the end, pull up while page 2 is still arriving, let things settle, and check the item count stays at exactly 26.